In the group chat room, when deleting messages fails, the message list goes blank. If the outer call fails, the popup stays open and nothing is reported. Either failure should leave the list as it is, close the popup, and tell the user "删除失败" (delete failed).

Two error paths are involved in the message-delete flow in ChatGroupRoomActivity. In the inner callback's onError, the code logs, dismisses `pop`, and then calls `setDataSource(null)` on the `MessageListAdapter` of `chat_layout.messageLayout`. That wipes the visible messages even though nothing was deleted. The outer callback's `onError(p0, p1)` is empty, so a failure there leaves the popup up with no log and no feedback. Neither failure should change what the list shows.

For the inner path, I drop the `setDataSource(null)` call and show a toast through `showToast(this@ChatGroupRoomActivity, "删除失败")`. The outer onError gets the same log format, dismissal and toast, so both paths behave alike. A manual test should force each failure and check that the list keeps its messages, the popup closes, and the toast appears once. I should also check whether `pop` could already be dismissed when these callbacks fire.